The Facebook-linking login test stops right after the link succeeds. It does not check a known rule: switching back to an already-linked account from the account history, after a second guest is in play, should skip the offer to save that guest and keep the account's original uid. The email code step is also flaky, because it reads the code field before that field exists.

In the email flow, the test taps btnGetCode, fetches the code, and reads `find(topWindow(), "editTextCode").isFocused()` straight away. That field only shows once the SDK has the server's answer, so the test has to await it before asking whether it is focused.

For the linked-account case, I'll count the switchAccount lines already printed. Then the test switches account, logs in as a new guest through `guestLogin("switchAccount")`, switches again, and taps the history entry "UID：" + guest. It asserts that the next switchAccount line reports onSuccess with that same uid and type=facebook. Because no save-this-guest prompt is tapped, the test fails if such a prompt appears.

The catch is that guestLogin currently waits for `printed().contains(listener + " onSuccess")`. On a second call with the same listener, an earlier success already satisfies that, so the helper would return too early. In ExamplePlay it should count the onSuccess occurrences before it starts and wait until there are more.